Many Robolectric job tests open a bottom-bar tab of TabActivity the same way. Each one finds the bottom navigation item container, clicks the child at an index, then idles the main looper. Some tests carry their own private copies of this. I want the duplication gone so tab switching lives in one place and the tests read more clearly.

Right now Job36AboutTest gets to the About screen like this. It casts the bottom_navigation_bar_item_container from the ashokvarma library to ViewGroup, calls performClick on child 0, and idles the main Looper by hand. Only then does it click lay_about. Job26, Job25 and Job33 repeat the same lines, and Job22 repeats them without the idle. Job43 and Job38 each keep a private static tab(Activity, int) helper whose javadoc maps index 0 to 我的账户, 1 to 首页 and 2 to 更多. Job19 uses a clickTab helper instead. That is several copies of one bit of knowledge about the bottom bar's layout, and every copy breaks if the bar changes.

My plan is to keep a single tab(Activity, int) on JobTestBase, where the private copies get deleted. Job36 can then call tab(tab, 0) and drop the Looper and ViewGroup imports, while still importing WebView and TabActivity. The helper has to idle the looper itself, or the click on lay_about could run before the fragment switch finishes. Job22 gains that idle along the way, which probably does no harm since it waits for text next. The existing Job36 assertions on AboutMoreActivity and sys params should still pass as they are.